The JMS heartbeat misbehaves whenever the retry count is anything other than three. With fewer attempts, the unused results count as failures, so the status can never flip back to up. With more attempts, the heartbeat round fails outright. Separately, calling shutdown during a round can still mark the server down and notify listeners, even though no real outage happened. Notifying listeners can also clash with listeners being registered or removed at the same moment. The unanimity rule should hold for any configured retry count, and a shutdown should leave the reported status alone.

Right now `sendHeartBeat` records each attempt in a fixed three-slot array while looping `retryAttempts` times. It then compares exactly slots 0, 1 and 2 to decide whether the result is unanimous. When `retryAttempts` is 1 or 2, the slots that are never written stay false. A successful round therefore looks mixed and falls back to `this.jmsServerUp`, so a server that is marked down can never recover. When `retryAttempts` is above three, writing slot `i` runs past the array. I will size the array from `retryAttempts`, with a floor of one so that a zero setting still yields a definite false. The three-way comparison becomes a loop that checks every slot against the first. Keeping the existing "unanimous or keep current state" rule stays the smallest change, and it is not the same as simply counting successes.

The second problem is in `run`. The loop checks `heartBeatEnabled` on each attempt so that `shutDown` can end a round early. The attempts that are skipped then leave false slots behind. The result can look like a unanimous failure, and `run` would call `setJMSServerUp(false)` and notify listeners. After `sendHeartBeat` returns, I will check `heartBeatEnabled` again and return without touching the status if it has been turned off. I check after the call, not before, because the flag can change during the round.

In `setJMSServerUp`, iterating `jmsServerStatusChangeListeners` can race with listeners being added or removed. The collection is probably a synchronized wrapper, and such wrappers require the caller to hold the lock while iterating. I will wrap the iteration in `synchronized` on the list. I still need to confirm that the add and remove paths take the same monitor. I also need to check that `notifyListener` cannot call back into registration in a way that deadlocks.

Tests should cover these cases:
- With `retryAttempts` at 1 and a successful send, a down status turns up.
- With `retryAttempts` above three, the round does not throw.
- Mixed results still keep the current state.
- A zero setting reports false.
- Calling `shutDown` during a round produces no status change and no listener notification.
- Registering listeners from another thread while notification runs does not cause a concurrent-modification failure.